When loading the active coverage list fails, the screen only hides the spinner and shows the empty "no data" text. The user is never told why. The error message the server sends back should appear on top of the list, so a failed fetch is not mistaken for having no coverage.

Today the ERROR branch in CoverageResourceObserver hides progressWheel and shows tvNoData, and then it breaks. That makes a failed request look the same as an empty result. resource.message already carries the server's text but nothing reads it. The UNAUTHENTICATED case already shows a dialog over the fragment's activity, so the pattern for surfacing a problem exists. Plain errors just never use it.

I'll keep the existing visibility changes and call WidgetUtils.showError with genFragment.getActivity() and resource.message. The other coverage observers are getting the same helper, so going through it is better than building another MaterialAlertDialogBuilder by hand, and all the error dialogs will look alike. Two things still need a look. One is what showError does when the message is null. The other is what happens if getActivity() returns null because the fragment has detached by the time the error arrives. A test should check that on ERROR the wheel is hidden, tvNoData is visible, and an error dialog with the server message is shown once.